The verse adapter exposes its data under confusing names. The text size in dip is stored in a property called `mode`. The verse array is reachable as `mVerseList` and also through two aliases, `verses` and `items`, which a comment says exist only because different handlers read it by different names. Tests and callers mix these names, so the code is harder to read than it needs to be. The adapter should expose one clearly named verse list and a text-size property whose name says what it holds. Every caller, tests included, should use those names so that behaviour stays the same.

In VerseAdapter the constructor takes `mode: Int`, but the only use is in onCreateViewHolder, which copies it into `normalVerseSize`. The comment there already explains that `mode` is the verse text size in dip. The verse array comes in as `mVerseList`, and the class then declares `verses` and `items` as @JvmField aliases of it. getItemViewType, verseAt, getItemCount and the rest read `mVerseList`. I'll rename `mode` to `textSize` and make the constructor parameter itself `@JvmField val verses`. I'll also drop both aliases and point every internal read at `verses`.

I keep `verses` rather than `mVerseList` or `items` because it is already one of the public names and it reads naturally. Making the constructor property a @JvmField keeps Java-side field access working for anything that used the `verses` alias. Removing `items` is riskier, because some handler may still read it. I need to search the project for `.items`, `mVerseList` and `.mode` on the adapter and fix each hit. The other test files that use `adapter.mVerseList` switch to `adapter.verses`. While I'm in buildSelectedText, I'll rename the unclear local `tig` to `book`, since it holds whatever BookInfo is current.

In this settings test the `row` helper moves to `adapter.verses`. The font-size tests now read `adapter.textSize`, both on the live fragment and on the restarted activity's `VerseAdapter`. The tests should still pin down the same behaviour: the size starts at 22 and steps to 24, reaches 40 and survives a restart, and returns to 22 on default. The menu should still enable only the steps that change the size. These test changes are pure renames with no new assertions, so passing them shows the refactor changed none of the behaviour they cover.